The custom page activities gate WebView features on bare API-level numbers such as 24, 21 and 7. The reader has to know by heart what each number means. These checks should read as named Android versions, with no change in behaviour on any device.

In this activity the WebView client marks the request-based shouldOverrideUrlLoading with @TargetApi(24). The setup code checks Build.VERSION.SDK_INT >= 21 before it calls setMixedContentMode and setAcceptThirdPartyCookies, and it checks SDK_INT > 7 before it calls setPluginState. Those thresholds are correct, but they are opaque. The comment beside the 21 check is the only thing that says what its number means, and the 24 and the 7 have no comment at all. The same pattern repeats across the sibling custom page activities, so I want to fix all of them the same way rather than only this one.

The framework already provides constants with these exact values. I will use Build.VERSION_CODES.N for 24 and LOLLIPOP for 21. For 7, I will use ECLAIR_MR1 and keep the strict greater-than. Rewriting it as >= FROYO would also be correct, but keeping the same operator makes the change plainly value-preserving, and the existing "above 7" comments still read true. Files that reference android.os.Build by its full name keep that qualified form. No test should see any difference, because the compiled comparisons stay identical. The only thing to check is that each branch still triggers at the same API boundary.